Across the client code, lookups from config tables such as the user level, campaign grid, elite battle, facility, dinosaur and map unlock configs are wrapped in explicit casts to their item types. Reads from the campaign start-time map are also cast to Long. These casts are noise and hide the real types. The goal is for config lookups to return the concrete item type directly, so callers read fields without casting and the compiler checks the types.

In the user info view, the experience label finds the current level's config entry with getUserLevelConfig().getByConfigId(level). It casts the result to UserLevelConfig.UserLevelConfigItem before reading needExp, and the UserLevelConfig import exists only for that cast. The null check on level + 1 already calls getByConfigId without a cast, so only the field access needs the cast. That suggests the lookup currently returns a general item type. I'm making the config lookups generic so getByConfigId returns the table's own item type. Then every call site, here and in CampaignManager, CampaignGrid, Map, WorldMapView and the rest, can drop its cast. Keeping the casts and only tidying imports would leave the unchecked downcasts in place, which is the actual problem. With the casts gone, the UserLevelConfig import here is unused and goes too.

Behaviour must not change. needExp still comes from the current level's item, and the max-level branch is untouched. If getByConfigId(level) returned null, the field access would throw now just as the casted form would. A regression check should confirm the label still shows exp over needExp for a mid-level user and the max-level text at the top level. Every config class probably needs its generic parameter declared, so I still need to check the ones not yet touched.